After the language settings screen is recreated, for example on rotation or after the process comes back with saved state, it shows no language options. The list must appear every time. Clicks on preferences that match no language also reach the base handler twice, and should reach it once.

Right now `onCreatePreferences` only calls `setPreferencesFromResource(R.xml.fragment_language, rootKey)` when `savedInstanceState` is null or its "flag_restore_state" is false or missing. But `onSaveInstanceState` always writes that flag as true. So every recreation skips loading the XML, and the fragment comes back as a new instance with an empty preference screen. The preference library does not carry the hierarchy over by itself, so the skip is simply wrong. I'm not going to refine the condition. I'll load the resource every time. I'll keep writing the flag for now and reword its comment so it no longer claims `onCreatePreferences` reads it. Whether anything else reads it still needs a look.

In `onPreferenceTreeClick`, the `else` branch of the `when` calls `super.onPreferenceTreeClick(preference)` and throws the result away. Execution then reaches the final `return super...`, so an unmatched preference goes through the base class twice. I'll make that branch return directly. Matched keys keep their current path of `confirmLanguage` followed by the single final `return super`.

Tests should recreate the fragment with saved state and check that the language preferences exist. They should also confirm that clicking a preference with no matching key invokes the base handling exactly once.